The class in app.core named ScopeProvider is really the people/contacts repository: view models take it as "contacts" or "profiles". The name misleads readers. It should be renamed to describe what it holds, and every user should be updated to the new name.

Today CoroutineContinuation in app.error keeps a final ScopeProvider in function and a mutable ScopeProvider in delegate, and takes one in its constructor. Elsewhere the same type is null-checked under the names "contacts" and "profiles". It is built from a DispatcherHolder and a SessionRepository, and it stores entries. The name ScopeProvider suggests coroutine scope plumbing, which confuses anyone reading this continuation next to its CoroutineScope field. Renaming the class to PeopleRepository fixes the meaning at the source.

A pure rename keeps every field name, including function and the scopeProvider parameter, so behaviour is untouched. It also keeps the diff mechanical across the view models, continuations, TaggedHolder, ProfileSource and the storeEntry extension. Renaming the parameters too would be nicer, but that can wait. Remaining references in files I have not edited yet still need a look. The real test is that the project compiles and the existing view model construction still passes its null checks.